Crash reporting in the question list fragment goes through an opaque helper, `h5.c`, whose methods are just `a`, `b`, `c`, `d` and `e`. When a reader sees `c.a().c(...)` or `c.a().d(...)`, it isn't clear what gets reported. The fragment should report to Firebase Crashlytics through its readable public API. The same values should still be reported: the wrong-host exception, the fragment-name and adapter-initialised custom keys, and the breadcrumb messages. That way the diagnostics can be maintained and trusted.

In `onAttach` the fragment takes `dbAdapter` from a `QuestionActivity` host. For any other host it passes a `RuntimeException("Expected QuestionActivity")` to `c.a().c`. After that it calls `c.a().d` with the fragment's simple class name under "FragmentName" and `c.a().e` with whether `dbAdapter` is non-null under "mDBAdapterInitInFragment". In `onViewCreated`, when `dbAdapter` is still null, it sends text messages through `c.a().b` and retries fetching the adapter from `requireActivity()`. Judging by how these calls are used, `c` is probably the crash-reporting singleton: `c` records an exception, `d` and `e` set a string key and a boolean key, and `b` logs a line. I should still check that mapping before relying on it.

I'll switch each call to its named counterpart on `FirebaseCrashlytics.getInstance()`: `recordException`, `setCustomKey` (once with a string and once with a boolean), and `log`. I'll also fix the import and update the comment that names `c.a().c`. I'm choosing the public Crashlytics API over wrapping `c` in a local helper, because the wrapper would keep the opaque dependency alive. The control flow stays exactly as it is. A non-`QuestionActivity` host still leaves `dbAdapter` null and only reports it, and the `onViewCreated` fallback still retries once.

Several other classes call `c.a()` in the same way, including `NamesDataFragment` and the activities, so they need the same migration. Once nothing references `h5.c`, the import can go. A test should check that attaching to a non-`QuestionActivity` host records one exception and sets "mDBAdapterInitInFragment" to false. Attaching to a `QuestionActivity` should set it to true.